The crash-report test can no longer reliably find the "Send crash reports" switch. The privacy card now shows several settings rows, such as location sharing, alongside it. The test should pick out exactly that row's switch and still prove that turning it on enables Crashlytics collection.

The test finds the switch with isToggleable() and hasAnySibling(hasText("Send crash reports")). That only works while the card holds a single switch. The card's rows probably lay out their titles, hints and switches as siblings under one parent, so every switch in the card has the crash-report title as a sibling. onNode then sees more than one match and fails. I could add a test tag to each switch, but that changes production code just for tests. Picking an index from onAllNodes would break whenever rows move.

Instead I fetch the node whose text is the label, walk its parent's children from the title's position onward, and take the first node whose config carries ToggleableState. This assumes the label text is unique on screen and that each row puts its title before its switch. The settings privacy test needs the same lookup for the location switch, so the helper goes in a shared ScreenTest extension. This test then drops its three now-unused matcher imports. The test still clicks through the OnClick semantics action, because the switch sits below the fold. It should keep pinning both results: the crash_reports pref becomes true and Crashlytics collection is enabled.